The installed-apps lookup records only one app version per call, so CurrentVersionMap reflects just the first row of the "installed" table. Every installed app should have its version recorded, otherwise version checks for the other apps see nothing and behave as if they are missing.

Right now getInstalledApp in Dao queries the "installed" table with an empty column array, which selects all columns. It then advances the cursor with a single if on moveToNext. As a result, only the first row's app_version and app_id ever go into CurrentVersionMap. Every later row is ignored, and the comment even documents that limit. The cause is simply the if where a loop is needed. I'll turn that if into a while, so that each row is read in turn, and I'll keep the existing null check that skips any row with a null version or app id. I'll also update the comment to describe the new behaviour.

There are edge cases. An empty table still adds nothing. Duplicate app ids would now overwrite each other, probably last one wins. I should check that the cursor is closed after the loop. A test should insert several rows, including one with a null app_id, and assert that the map holds every non-null pair.